The game state's `record` field has an ambiguous name. It does not say that it holds the game record, which covers stage extras and reward info. The field should get a clearer name, and every reader, including the gift counter's tile lookup and reward-drop counting, should use that name so the code stays consistent and compiles.

In GiftCounter, two places read `GameState.getInstance().record`. The first is `findTileForItem`, which takes the GameRecord, gathers its `extras` keys, sorts them and counts stages from `extras.extras.map.size()`. The second is the drop-counting path, which reads `rewardInfo` when `includeDrops` is set. The field on GameState is being renamed to `gameRecord`, so these accesses have to follow it or the class will not build. I keep the local variable `extras` in `findTileForItem` as it is, even though the name is confusing, so this stays a pure rename and changes no behaviour.

Other classes that read `GameState.record` probably need the same update. A project-wide search for the old field name should catch them, including any serialization or reflection that uses the name as a string. Nothing about how things work changes. The existing tests for tile lookup and reward-drop counting should still pass, with a null `rewardInfo` still skipping drops.